The tracks content-belt item view model imports names that don't resolve. These are `androidx.lifecycle.a1_2`, `ChildAIMViewModelLazy` from the app's core package, and `BaseViewModel2` from `rq`. The file should compile against the shared framework and base classes, consistent with the sibling view models.

Right now this file pulls `a1_2` straight from `androidx.lifecycle`, `ChildAIMViewModelLazy` from `com.renvolia.templateapp.core`, and `BaseViewModel2` from `rq`. Those locations look wrong. The sibling view models (station, social, schedule, od, advert, toolbar, alarm settings and others) are all being pointed at the same places: `com.renvolia.framework.mvvvm.ChildAIMViewModelLazy` and `base.BaseViewModel2`. The od channel item file already imports `base.BaseViewModel2`. So the fix is to follow that convention rather than keep a per-file package like `rq`, `viewmodel` or `mvvm`.

For `a1_2`, I'll import `androidx.lifecycle.ViewModel` under the alias `a1_2`. The body probably still refers to `a1_2`, so the alias avoids editing every usage. What `a1_2` was meant to name is unclear, but treating it as `ViewModel` matches the other files. Only the imports change in this file. A compile of the module, or a test that instantiates the tracks item VM and its child `TrackItemVM` through `ChildAIMViewModelLazy`, should confirm it builds. The remaining files that reference the old packages still need a look.